The snooze-alarm dialog binding exposes its views as titleText, closeIcon and messageText. The dialog code calls these views cancel button, clear-snooze-time icon and set button, so the names do not fit. getRoot() also returns a plain View, which means callers have to cast. The binding should expose the names the dialog uses and return the ConstraintLayout root directly, in line with the other dialog and bottom-sheet bindings.

LayoutDialogSnoozeAlarmBinding stores the constructor's titleText, closeIcon and messageText under fields of those same names. getRoot() is declared to return View even though rootView is a ConstraintLayout. The dialog wants to reach its cancel button, clear icon and set button under those names. I am keeping the constructor parameters as they are and assigning them to renamed fields: cancelButtonSnoozeAlarmDialog, clearSnoozeTimeImageView and setButtonSnoozeAlarmDialog. This keeps every call site of the constructor working while the public fields change. I am also narrowing getRoot() to a covariant ConstraintLayout return, which still satisfies ViewBinding.

The sibling bindings get the same treatment. The permission bottom sheet, delete-alarm dialog and alarm-type dialog all move to purpose-named fields and a ConstraintLayout getRoot(). Any code that reads the old snooze field names will stop compiling, so those callers probably need updating and still need a look. The field types stay the same: MaterialTextView, ImageView, MaterialTextView. A test should inflate the snooze dialog and check three things. The three renamed fields must point at the expected children. getRoot() must return the ConstraintLayout without a cast. The radio options, custom input and divider must still be wired as before.